The chat socket layer misbehaves in several ways. Reconnecting leaves the old socket open with its listeners still attached, which can lead to duplicate handlers or leaked connections. Sending a text or image with no room id shows a "room not found" toast but still sends the payload. A null message crashes the swear filter. All three should fail cleanly.

Right now `connect()` checks `getSocket().connected()` and, if it is false, calls `getChatServerSocket()`, which per the comment replaces `mSocket` with a fresh instance. The previous socket is never told to stop. It keeps its event listeners and may still be trying to reconnect, so events can fire twice or the connection can leak. I want to call `off()` and then `close()` on the current socket before it is replaced. I prefer this to tearing it down inside `getChatServerSocket()`, because other code may call that method too and I haven't checked those callers yet. `sendImage` and `sendMessage` both call `notFindRoomId()` when `ChatManager.mRoomId` is empty, but they carry on and emit anyway. The comment even says so. Each needs a `return` after the toast, and the comment in `sendImage` should describe the new behaviour.

`checkSwearMessage` calls `msg.contains` inside the loop, so a null `msg` throws whenever the swear list is non-empty. Adding `msg != null` to the guard makes it return the message unchanged, which means null comes back out. Tests should cover these cases. First, reconnecting while disconnected leaves the old socket closed with no listeners. Second, an empty room id makes both send methods emit nothing. Third, a null message passes through the filter without throwing.